The start-flow tests stop short at the points where the app's behaviour depends on the user leaving for another app and coming back. The rating flow sends the user to the store, but nothing checks that a real visit there gets recorded as "rated". The WhatsApp share prompt is never followed through to check that the share counter goes up after the user has been away long enough. Tapping an overflow menu item whose handler returns false makes the test harness fail. These paths should be covered so that regressions in them show up.

Right now the rating test taps the positive button, checks that the external intent goes to the market URL, and then taps buttonFechar straight away. Whether the app marks the rating as done after the user has stayed in the store is never checked. The share test only asserts that linearLayoutTotalWhatsapp appears and then closes it. The menu test never taps the toolbar's overflow item. As far as I can tell, the app measures time away with new Date() when it comes back to the foreground. So a "wait" step that only advances the Robolectric looper cannot model time spent elsewhere, and there is no "back" step that returns from an external activity.

The host needs matching changes. "back" should resume the covered top activity when another app sits on top of it. "wait" should also sleep in real time, because a faked clock probably doesn't reach new Date(). A tap on a toolbar item should be accepted even when clickMenuItem returns false, since false only means the screen handed the item on. I prefer real sleeping to changing the app's timing code, because the tests should exercise the app as it is.

In the tests, wait:13 sits above the 12 s store threshold given in the comment, and wait:7 sits above the 6 s share threshold. The rating test should assert PreferenceApp.isAvaliouApp() after the user closes the screen. The share test should assert that textViewTotalWhatsapp reads "1". The overflow tap should leave MenuCurriculoListActivity on top. The real sleeps make these tests slower, so the waits should stay close to the thresholds.